SVG stickers in the editor depend on a private SVG wrapper. The code sets opacity directly on the parsed document, renders through the document object, and recolours with a custom `recolor` call. Now that stickers use the stock AndroidSVG `SVG` class, those members are gone, so the editor no longer builds.

SVG stickers must still draw at their saved size with their saved opacity. Swapped colours must still appear in fills and strokes, whether a sticker is first loaded or resized later. The editor also has to follow the renamed members of the dialog, sheet and file-helper classes it calls.

Today `EditorFragment` builds SVG stickers in two places. In the first, it sets the document size, writes the sticker's opacity into `svg.document.opacity`, and renders with `svg.document.renderPicture(w, h, null)`. In the second, it renders plainly through the document and then, if the sticker has a non-empty colour list, replaces that picture with `svg2.recolor(colors, opacity)`. Both paths reach into internals that the stock `com.caverock.androidsvg.SVG` does not expose. `StickerDrawable` has the same problem in `setStickerWidthAndHeight`, where it calls `setWidth`, `setHeight` and `renderColoredPicture` on the old `Svg` type.

The library's public way to change a render is `RenderOptions` with a CSS string. So I describe the colour swap and the opacity as CSS and pass them to `renderToPicture`. I'll put that string in one static helper on `SvgColor`, used by both this fragment and `StickerDrawable`, so the rules cannot drift apart. The helper writes one rule per colour for `[fill="old"]` and one for `[stroke="old"]`, each setting the new colour, then adds `svg{opacity:alpha/255}`. For the first path I pass an empty list, which leaves only the opacity rule and so replaces the document write.

I considered keeping a small subclass or wrapper that still offers `recolor`. I don't want that: it keeps the project tied to internals the library does not promise, and the CSS route already covers both needs. One difference is deliberate. The recoloured render in the second path now uses the same rounded width and height as the plain render. Before, `recolor` took no size, so the two pictures could differ in size.

There are edge cases to watch. A null colour list is still guarded before recolouring in the fragment and in `StickerDrawable`. The opacity is an integer from 0 to 255, and I divide as a float so values below 255 do not truncate to zero. `stickerData3.getOpacity()` is boxed and unwrapped with `intValue()`, so a null opacity would still throw, as it did before. Matching depends on the attribute text equal to `getOldColor()`. Colours set inside a `style` attribute, or written in another case or form, probably won't match; that needs a look against real sticker files. In the first path, `applySvgOptions(svg, copy)` still runs before the render, and I need to confirm it does not rely on the removed document opacity.

The remaining edits follow renamed members elsewhere. The dialog controller's activity is now `extra` and its dialog is `owner`. The confirm dialog's `dismissListener` is now `listener`, and the sticker sheet's `listener` is now `sheetCallback`. The font sheet's `listener` is now `callback`. `BottomSheetHolder` now uses `restoreState` and `closePanel`, and the overlay helper uses `fileExists` and `deleteFolder`. I also add `keepAspectRatio` and `skipLayoutPass` for typed canvas width and height that keep the last ratio. Where they are read still needs a look, since nothing in this fragment uses them yet.

A test should render a small SVG sticker with one swapped fill colour and one swapped stroke colour at opacity 128. It should check that the swapped colours appear at about half alpha. An empty list should give the original colours at the given opacity. Resizing through `setStickerWidthAndHeight` should keep both the colours and the opacity. The test should also open the premium dialog and the sticker and font sheets, to confirm that the renamed callbacks still fire.